RoomBgPresenter's methods no longer line up with the RoomBackgroundView interface it implements. The interface calls for loadBgList, useBackground and buyBackground, but the presenter still provides loadBg, useBg and buyBg, so it no longer satisfies the interface and the build breaks. The presenter should match the interface again, with no change in behaviour.

RoomBackgroundView has been cut down to getId, loadBgList, useBackground(int bgId, AdapterRoomBg.ActionCallback) and buyBackground(int bgId, AdapterRoomBg.ActionCallback). RoomBgPresenter still marks useBg, buyBg and loadBg with @Override, so those annotations now point at methods that no longer exist, and the interface methods have no implementation. The fix is to rename the three methods. Their signatures already match once renamed: int bgId and an AdapterRoomBg.ActionCallback for useBackground and buyBackground, and no parameters for loadBgList. The request bodies, which carry uid and party_id, and the callback handling stay as they are. I am renaming the methods rather than adding thin delegating wrappers, because the interface is the contract and keeping the old names would only leave dead aliases behind.

The internal call also has to follow. After a successful purchase, buyBackground reloads the list so that showBg reflects the server's state, and that call has to become loadBgList. Callers of the old names, probably the adapter or the room screen, still need a look. The sibling RoomBgListPresenter goes through the same renames against LiveSeatView. A test should confirm that a successful buy still triggers exactly one list reload after the gold timestamp is updated, and that the project compiles with every @Override satisfied.